When a saved hotel search has a check-in date that is already in the past and the user opens the check-out picker and chooses a date, the stay keeps its old check-in. The check-in should move up to the earliest day the picker shows, normally today, so the resulting search is valid.

Right now the stored start date is corrected only when the start date is being picked (`isStartDate`) and `_startDateCal` falls outside `minSelectableDate`..`maxSelectableDate`. In that case it is reset to `minSelectableDate`. When the end date is being picked, nothing checks `_startDateCal`. A stale check-in from three days ago therefore survives, and the user ends up with a check-out in the future but a check-in in the past. The fix I want is to also reset the start whenever `_startDateCal.before(displayMinDate)`, whichever dialog is open. I reset it to `displayMinDate`, the earliest day the dialog actually displays, rather than to `minSelectableDate`. That way the start lands on a day the user can see, even when picking the end has moved `displayMinDate` back by `_minDaysBetween`.

The start-picking branch now also uses `displayMinDate` as its target. I need to confirm that this gives the same day as `minSelectableDate` in that case. Because `before` is strict, a start that is exactly on `displayMinDate` is left alone. I should probably check that time-of-day parts of the calendars do not trigger a reset on the same day. A test should store a check-in of today minus 3 and a check-out of today minus 1, pick a check-out of today plus 4, and assert that check-in is today and check-out is the picked day.